When the list of available delivery locations or carriers for an order item is refreshed, the per-product delivery screen wrongly clears the location or carrier of deliveries whose value is still in the list. Reselecting the delivery that is already selected also reloads it and loses unconfirmed edits. An item with no deliveries can fail outright. Deliveries whose location or carrier is still offered should keep it. Reselecting the same delivery should keep pending edits. Items without deliveries should be handled quietly. This should match how the general delivery facade behaves.

The two refresh routines in this facade take each delivery of the item from pedidoAggregate.getEntregaListPorItem(chaveItem). Each delivery whose value is missing from the new list is selected, cleared with validation off and confirmed. The membership test is localEntregaList.contains(pedidoEntregaVO.getLocalEntrega()), and the same form is used for transportadoraList. These lists hold ComboTO entries, but the values passed in are Identity objects. contains can probably never be true, so every delivery loses its location or carrier, even a valid one. The loop also goes straight over itensEntrega, which fails with a NullPointerException if the aggregate returns null for an item with no deliveries.

selecionarEntrega has a matching type problem. It compares the String idEntrega with entregaVOTemporario.getChave() through equals. The key is not a String, so the "same delivery" branch never applies. The VO is always reloaded from the aggregate and pending edits are lost. The refresh loops call selecionarEntrega with getChave().toString(). My fix is to compare idEntrega with String.valueOf(getChave()). That is probably what toString gives there too, and it gives "null" for a null key rather than throwing.

For membership I want one private static helper that walks the ComboTO list and compares String.valueOf(id.longValue()) with combo.getId(). The sibling PedidoEntregaFacade builds a throwaway ComboTO and relies on contains. That only works if ComboTO.equals compares ids and ignores the label, which I would still need to confirm. An explicit loop makes the rule visible and does not depend on equals. I also wrap itensEntrega in the same null-to-empty-list guard the sibling facade already uses, so the two facades stay in line.

Edge cases: a delivery with no location or carrier has a null Identity. The helper treats it as present only if some combo has a null id. configureComboToList(list, true, true) probably adds a blank entry, and whether its id is null or an empty string decides whether such deliveries get "cleared" again. That is harmless either way, but worth a look. The id is rendered with longValue(), so combos must carry plain decimal ids.

Tests should cover four cases. A delivery whose location id is still in the refreshed combo list must keep its location. One whose id is absent must be cleared and confirmed. The same two cases apply to carriers. A null delivery list from the aggregate must not throw. Calling selecionarEntrega twice with the same key must keep an unconfirmed change on entregaVOTemporario, and a different key must reload.